In MachMeasurement, the method that wraps each SMatLink of m declares a local array named `as`, which shadows the field of the same name. This is confusing and easy to get wrong when passing the ApplicationStructure to the child wrapper. Rename the local so the code reads clearly and needs no warning comment.

Right now the method fetches m.getSMatLinks() into a local called `as`, which hides the field `as`. A comment warns that the MachSMatLink constructor must be given `this.as` to receive the ApplicationStructure. The code is correct, but it relies on a reader spotting the `this.` qualifier. Someone tidying it up could drop `this.` and silently pass the link array instead of the structure, if the types allowed it, or at least get confused. I'd rather remove the hazard than document it. Renaming the field would touch other uses across the class, so renaming the local to `links` is the narrow fix.

Behaviour stays identical. The result array has the length of `links`, there is one newly activated servant per element, and empty input still gives an empty result. The shadowing comment goes away. I keep `this.as` because it is harmless. No test change is needed beyond checking that each wrapper still receives the ApplicationStructure field.